The header-aware grid spacing decoration extends a RecyclerView base class and overrides a method whose names are unclear (o_2, b, A_2, k0), so it neither compiles against the public RecyclerView API nor gets called to apply spacing. Grid spacing should work again.

HeaderAwareSpacingDecoration declares itself a subclass of RecyclerView.o_2 and overrides b(Rect, View, RecyclerView, RecyclerView.A_2), reading the position through parent.k0(view). None of these are names the public androidx RecyclerView API offers. The class probably doesn't build, and even if it did, RecyclerView would never call b to compute offsets. The rest of the logic looks sound: it takes the position modulo spanCount for the column and starts headerColumn at 0. So the fix is to rename the types and calls, not rewrite anything.

I'll extend RecyclerView.ItemDecoration, override getItemOffsets with a RecyclerView.State parameter, and use getChildAdapterPosition. That matches the signature ListDividerDecoration and GalleryFragment's SpacingDecoration already use. GridSpacingDecoration and the other callers with the same odd names get the same rename. A test should check that getItemOffsets is actually called and gives leading header items no spacing, with column counting starting after them.